When the program starts and builds the display panel, the diagram palette's axis fields do not show the axes the diagram actually plots. They should name the current right and up variables from the start, so users see correct axis labels before touching anything.

In AnzeigePanel there is a branch that, after reading the project data, sets the visibility of infoButt, calls dgl.werteAuslesen(false) and returns. It probably runs when Main builds the panel, and it never tells the current diagram to refresh. So aktDiag.aktKS knows varRechtsStr and varHochStr, but palette.rechtsField and palette.hochField are never filled from them. I want to call aktDiag.updateDiagramPlus() right after werteAuslesen in that branch, and I need to check that this method really pushes the axis strings into the palette. Setting the fields in the Diagramm constructor would not work, because the axes are only known once the project values have been read.

The test builds a new AnzeigePanel on the EDT and checks that both palette fields equal the axis strings of aktKS. The constructor probably replaces Statics.anzeige, so the test saves the old value and restores it in a finally block. That keeps the other tests that share the static state unaffected.